In GuideDialog, the `MaintainBaseEntity` parameters of the reporting helpers are called `action` in some places and `model` in others, and their javadoc describes them as "行为" or "动作" (an action). They are actually card entities, so the names and docs mislead. Meanwhile the real action objects, the `ProtocolSupportModel` built in the click listeners, are called just `p`. I'd like the naming to say what each value is: entities named and documented as card info, actions named as actions. Behaviour, the reported event fields and the public method signatures must not change.

The report helpers `reportClick`, `reportClickWithInfo`, `reportExposure` and `reportExposureWithInfo` each take a `MaintainBaseEntity` named `action`. `getAdditionalInfo` and `getJumpTo` take the same type but call it `model`. The bodies read card data from it: `getItemId`, `getName`, `getButtonText`, and `getButtonAction` for the action_type and action_args lookups. So the value is a card entity, and the name `action` clashes with the thing it holds, a button action. Two click listeners build an `OperateActionImpl.ProtocolSupportModel`, the real action, parse the entity's button action into it and pass it to `OperateActionImpl.perform`, but the local is named only `p`. The javadoc repeats the confusion, calling the entity parameter "行为" in three places and "动作" in `reportExposureWithInfo`.

The cause is naming drift, not a logic fault. Anyone reading `reportClickWithInfo(first.getButtonText(), first)` next to `action.getItemId()` has to stop and work out that "action" is the card. I want one name per concept. The entity parameters become `entity` everywhere, since the click listener already calls the card `entity`. The javadoc for those parameters becomes "卡片信息". The `ProtocolSupportModel` locals become `action`, because that is the one value that really is an action.

I considered leaving `model` on the two getters and only fixing `action`. That still leaves two names for one type within a few lines, so I'm unifying all of them. I'm not touching types, signatures or event keys: "current_page", "element_name", "item_id", "additional_information" and "additional_information_2" keep their exact values. In Java, parameter names don't affect callers, so renaming them on these `public final` methods needs no change at any call site. Since the rename has no effect outside this file, no other file needs updating.

I have to watch for shadowing. The first listener uses `entity.getButtonAction()`. I still need to check whether `entity` there is a field or a captured local. If it is a field, naming the helper parameters `entity` shadows it inside those methods. That is harmless, because each method already reads only its parameter, and every reference in their bodies moves to the new name together. Inside the listeners, the new local `action` must not collide with anything named `action` in the enclosing scope or the anonymous class. I'll confirm with a compile. I'll also check that nothing in the same methods still refers to a leftover `p`, `model` or old `action`.

The edge cases stay exactly as they are. `reportClick` and `reportExposure` still add "item_id" only when the entity is non-null. `reportClickWithInfo` still adds the two additional_information fields only under the same null check. `reportExposureWithInfo` still has no null check and would still fail inside its try block if given null. I'm not changing that here. `getAdditionalInfo` still returns the app label only for "app" or "box", and `getJumpTo` still returns "" when args or extra is missing. The referrer assignment before `perform()` keeps its place and its comment.

Testing should show that nothing observable moved. For a sample entity, the click and exposure JSON should carry the same keys and values as before, including the "id(name)" item_id format. The additional_information values should still resolve to app or sdk by action_type, and the jump-to value should still come from action_args.extra. Both buttons should still parse the entity's button action and call `perform` with the owner activity, then report the click. A clean build of the module is the main check for a rename like this.